In the GeoTIFF tiepoint handling of GeorGtfParser, the method that picks three usable tiepoints and computes the transformation coefficients keeps its working array in a local named `workticpnts2`. The name is cryptic and makes it hard to see that the array simply holds the three candidate tiepoints (raster and model coordinates) being checked, reordered and handed to the coefficient calculation. Please give that local a clear, descriptive name so the method reads more easily and is easier to review. Behaviour, exception messages and results must stay exactly as they are.

The method declares a local `double[] workticpnts2`, fills it from `getPoints(tiepoint, 0, 6, 12)`, and then loops while `j+6 <= tiepoint.length`. Each pass checks the current triple with `foundDuplicates` and `areCollinear` and refills the array from other offsets in `tiepoint` until it finds a triple that is unique and not collinear. After the loop it checks the last triple, throws the "-13486" errors for duplicate or collinear points, and unpacks eighteen values into protoX1..modlZ3. If the first two points share the same raster Y it swaps slots in place. Finally it passes the array to `calcTiepointCoeffs`.

The problem is only about readability. `workticpnts2` tells a reader nothing. The "2" suggests a sibling array, or an earlier draft, that the method doesn't appear to have, and "tic"/"pnts" abbreviations have to be decoded. The array always holds exactly three tiepoints of six doubles each. A plain name like `points` says that directly and matches the `getPoints` helper that fills it, so I'll use that.

I considered a richer restructuring. One option is a small value type for a tiepoint triple. Another is to replace the eighteen scalar unpacks and the in-place swap with index arithmetic. Both would touch the selection logic, which has subtle offset handling: `j-12`, `j-18`, and the `dupMatch[0] == 1 || dupMatch[1] == 1` branch. The request is for clarity without behaviour risk, so I'll rename only. Every use of the identifier changes together: the declaration, each `getPoints` assignment inside the loop, the `foundDuplicates` and `areCollinear` calls in and after the loop, the eighteen reads, the twenty-four writes in the reorder block, and the `calcTiepointCoeffs` argument. No other identifier, condition or literal changes.

The edge cases to keep intact are the ones the logic already handles. If all three points are duplicates, it skips ahead by 18 or throws "Duplicate tiepoints in GeoTIFF transformation". If only some are duplicates, it slides the window by 6. After the loop, the final triple is rechecked because the loop exits before testing it. In the reorder step, when `protoY2 == protoY1`, point 3 swaps with point 1 if it also shares that Y, and with point 2 otherwise. The in-place writes rely on the scalar copies having been taken first. Because the rename keeps the same array object, that ordering still holds.

Since `workticpnts2` is a method local, nothing outside the method can refer to it. No other file needs a change, and the name has no reflection or serialization exposure. I'll still check that the method has no other local or parameter called `points` that would clash. It declares `tiepoint`, `coeffs`, `dupMatch`, `collMatch`, the indices and the scalar coordinates, so the new name should be free. I'll confirm it compiles.

Tests should pin down that nothing observable moves. That means identical `matc1`… coefficients for a normal set of three tiepoints, and for sets whose first two raster Y values are equal, one with the third Y also equal and one without, which exercises both reorder branches. It also means the same "-13486" exceptions for too few tiepoints, all-duplicate triples with no remaining records, and fully collinear input. A case where an early triple is rejected and a later window is accepted would cover the sliding offsets. Existing tests for this parser, if any, should pass unchanged.